The image-plot sample view has cast noise that the IDE flags as redundant. The vertical scale factor is wrapped in a float cast it does not need, and the pixel-to-sample conversion for the cursor, used both when the cursor position is refreshed and when the plot is tapped, goes through a needless int step before becoming a short. I want these expressions cleaned up so the warnings go away and the arithmetic is easier to read. The cursor position and the drawn scale must come out exactly as they do now.

The vertical density is computed as the row height mfBYGap divided by 1024, times the zoom m_fDensityZLY, and assigned to the float field m_fDensityY. The whole product is cast to float. The cursor index is the plot width in samples times the pixel offset m_fCMoveDisX, divided by the plot width in pixels, plus m_nCMoveWaveDisX. That value goes through (short)(int). It is used in two places: the refresh method that stores sonicTimeSite, and the tap handler that runs when m_isCj is false.

For the density, the float cast can only go if the product is already float. If any operand were double, the assignment would stop compiling. The operands are probably floats, so I need to check their declarations. The compiler will confirm it either way. For the cursor, Java narrows a float to short by first converting to int and then truncating to short. The explicit int step therefore adds nothing: rounding toward zero, NaN becoming 0, saturation at the int range, and wraparound into short all stay the same. I keep the outer short cast, because setsonicTimeSite takes a short and the result is otherwise float. The same cleanup applies to the sibling views, which repeat these patterns.

Nothing outside these expressions needs to change. A test should pin the cursor index for a few taps: one at the left edge, which gives the offset alone, one mid-plot, and one with a nonzero m_nCMoveWaveDisX. It should also check that m_fDensityY still equals the row height over 1024 times the zoom.